Text-setting binding helpers are scattered across several packages. Different binding classes import a `ViewBindingAdapters` class from `adapters`, `app.binding`, `app.text` or `text`, and some call `setText` while others call `setTextIfChanged`. All of them do the same job: put a string on a text view during a binding pass. We want one text adapter that every binding class goes through. That way text updates behave the same everywhere, and the duplicate helpers can eventually be dropped.

In this auction list item binding, the rebind block pushes four strings onto views through `adapters.ViewBindingAdapters.setTextIfChanged`: `bidCountText` onto `mBidCountText`, `stateText` onto `labelText`, `carTitleText` onto `valueText`, and `stateText2` onto `statusText`. Elsewhere in the project the same method name lives in other packages, and at least one binding uses a plain `setText`. Which behaviour a screen gets therefore depends on which import the class happens to have. I want a single entry point, `TextBindingAdapter` in `app.text`, and every binding should call its `setTextIfChanged`.

Here the fix is narrow. I swap the import and retarget those four calls. The arguments, the visibility calls around them, the image pager handling and the API 11 alpha guard all stay as they are. Because the old call was already the if-changed variant, this file keeps its skip-identical-text behaviour, assuming the new method has the same contract. That still needs a look, especially for null strings. For the binding that used plain `setText`, moving to the if-changed variant is a real behaviour change. I should confirm that no caller there depended on `setText` being re-applied every time. The same import swap has to be repeated across the other binding classes. After that I can check whether any old `ViewBindingAdapters` copy still has callers before removing it. A test should bind an item twice with equal strings and then with a changed string. It should confirm that each text view shows the expected value and that a null clears or leaves the view exactly as it did before.